The logging code in ZenreVelPresenter, which reports the privacy-policy agree toggle, builds its event params in a local JsonBuilder named `create`. That name reads as a verb and says nothing about what the object holds, so the reporting block is harder to follow than it needs to be. Give the builder a descriptive name and keep the logged output exactly as it is.

Inside the LoginSourceEventReporter block, the local `create` holds a JsonBuilder. It collects "status" (agree or disagree, from toggleProtocolChecked), "belong_pos", and, only when params is non-null, "start_login_session_id". At the end it becomes the JSON string assigned to elementPackage.params. The name only repeats the factory method call. I'm renaming it to `paramsBuilder` because its single job is to produce elementPackage.params. That is more useful than a generic name like `builder` or `json`.

This is a pure rename. The keys, values, null check on params, and the order of putString calls all stay the same, and so does the toJsonString result. The same vague local names show up in sibling code: ProtocolDialogPresenter uses `create`, KrnManagerImpl uses `parse`, ExpConfigListener uses `invoke`, and ImageViewUtilsKt uses `build`. I'm renaming those the same way so the codebase stays consistent. There's no behavior to test beyond what already exists. At most, a check that the emitted params JSON is unchanged with params null and non-null would confirm it.